The generic work-safety-cert endpoints look alive but do nothing useful. "update" checks only that an id is present and then reports success without saving anything. "page" always returns an empty list with a total of 0, whatever paging or search arguments it gets. Callers need both to work for permits of any kind. Update should save the shared fields and keep the permit's kind and its kind-specific fields. Page should list permits of every kind, honouring the search conditions.

Today the service's list query always filters on kind. prepareListSearchCondition starts its predicate from cert.type.eq(type.getName()), so it needs a type. The comment beside findByPage even notes that the findAll(page) branch is never taken. On the update side, the shared save path copies the common fields and then always calls setExtraInfo(content, entity, type) to write the kind-specific fields. The generic controller won't have a kind-specific bean. It will post the base edit bean as a JSON body, and it looks the kind up from the stored permit before calling update.

For listing, I'll let the type be null and start the predicate as null in that case. ExpressionUtils.and probably tolerates a null left side, so that needs a quick check. With no type and no search conditions, the predicate stays null and the existing findAll(page) branch finally gets used, so its comment has to change. For update, the risk is setExtraInfo overwriting the stored kind-specific fields, such as liftingToolName, with values from a bean that doesn't carry them. A null type doesn't fit here, because the kind and the name passed to update come from the stored permit. I'll skip setExtraInfo when the entity's runtime class is exactly BpWorkSafetyCertEditBaseBean. The kind-specific beans are probably subclasses, so an instanceof check would match them all; an exact class check only matches the generic call.

The test should cover one flow. Create a lifting (吊装) permit with a liftingToolName. Update it through the generic endpoint with a new workContent. Find it in the generic page, where its type must still be 吊装. Then confirm liftingToolName is unchanged.